Two transaction endpoints misbehave. When the name/id path value is numeric but matches no transaction type, the handler does not stop cleanly and goes on with a missing type. The caller should get a 400 Bad Request saying the name/id is not valid. Separately, the facets/risk query ignores a supplied scope. It still searches with no scope, so results are not limited to the requested organisation node.

In the first handler, `ttModel.getByID(Long.valueOf(name))` can return null for an id that parses as a number but has no type. Nothing checks the result, so the code goes on to build a query with a null `ttype`. That probably fails later with an unhelpful error. I'll check for null right after the lookup and throw a `RestException` carrying `HttpStatus.BAD_REQUEST`, error code 9 and the message "name/id is not valid". Rejecting early gives the client a clear 400. A test should request a numeric id with no matching type and expect that status, code and message.

In the facets/risk handler, `scopeId` is validated and resolved into `scopeKey`, but then `Queries.valueOf` is called with a literal `null` for the scope. The resolution work is wasted and the results are unscoped. The fix is to pass `scopeKey`. When no scope is given, `scopeKey` stays null, so that path behaves as it does now. I'll update the comment to match. A test should send a valid scope and check that the resulting query carries its key, and should also check that omitting the scope still works.